Case 0 of SuspendTask can be entered with a null scope, and then it fails with a cast error before doing any work. The nullable scope should survive the cast, and the failure should only happen where async work actually needs a scope. This makes the state machine's nullability contract explicit.

In case 0 of the state machine, right after casting first to SourceGroup, I cast scope to a non-null CoroutineScope. That cast throws right away whenever scope holds null. This happens even on resume paths where label is not 0 and no scope is used at all. The scope is only really needed where I start one Coroutines.async per enabled source of the group. So the strict cast sits at the wrong place and probably breaks resumption.

I plan to cast to CoroutineScope? and assert non-null with !! only at the call to Coroutines.async. I prefer this to a null check with an early return. When the fan-out runs, a missing scope is still a real error and should still fail loudly, just at the point of use. When label is not 0, the null scope just passes through. No other files change along with this, and I still need to check how callers supply scope. A test should resume with a non-zero label and a null scope and expect no exception. It should also check that a fresh start with a null scope still fails at the async call.